Refreshing past bookings from the server wipes out the cached upcoming bookings. After a past-bookings refresh, the past list comes back wrong, and the upcoming trips vanish from the local cache until the user refreshes upcoming again. A refresh for one filter should only touch that filter's cached bookings, and it should leave the other list exactly as it was.

Right now refreshLocalBookingsFromServer builds its request from bookingDetailsDao.getMyAllBookings(filter.getValue()). The save callback ignores the filter: it always calls clearMyBookings and then saveMyUpcomingBasicBooking. So a PAST refresh empties the upcoming store and writes the returned past bookings into it, while the callback never refreshes the completed store. The fetch side also reads the DAO directly. The local reload already goes through the manager's own getMyAllBookings(filter), which makes the two inconsistent. I'll build the request through getMyAllBookings(filter) as well, so the same per-filter source feeds both. getMyBookingAllBooking already clears and saves by filter, so the callback only needs to agree with it.

In the callback I'll branch on the filter. UPCOMING keeps clearMyBookings plus saveMyUpcomingBasicBooking. Anything else uses clearMyCompletedBookingsNew plus saveMyCompletedBasicBooking. I'll update the doc comment to describe this. A test should seed one upcoming and one past booking and run a PAST refresh. It should then assert that the upcoming list still holds only the upcoming PNR and the past list holds only the past PNR.